The reward history list calls its image loader through an unclear one-letter method from an imageloader package, which makes the adapter hard to read and maintain. Rewards should show their images through a clearly named image loader, loaded in the background and cached, like the offers list.

Today RewardAdapter imports ImageLoader from the imageloader package and, in getView, calls imageLoader.a with the entry's getCredit value and holder.image. The name a says nothing about what happens, and the offers adapter has the same problem. The new ImageLoader in the image package has a displayImage(url, view) method. It shows a cached bitmap right away or queues a download on a small daemon thread pool. It sets the bitmap on the main thread only if the view still maps to that URL, which matters for recycled list rows. I only need to switch the import and rename the call. The arguments stay as they are, including passing getCredit as the image source. That looks odd and probably deserves a separate look.

Edge cases: a null URL skips the cache lookup but still gets queued, so the download fails inside the try block and only prints a stack trace. The view keeps whatever image it had. OffersAdapter needs the same import and call changes, and its gridView.f call becomes finishLoading. A test should confirm that a recycled row showing a different URL is not overwritten by a late download, and that a cached URL is set at once.